The generated view binding for the "not verified" banner card implements an interface named n1.b_2, whose meaning is unclear, and finds its child views through an equally unclear helper. Code that expects the standard androidx.viewbinding.ViewBinding type cannot use this class. The binding should conform to the standard AndroidX view binding contract, as its sibling binding classes should, with no change to how it binds.

Right now NotVerifiedCardBinding implements n1.b_2. Its bind method looks up closeNotVerifiedIcon, notVerifiedIcon and notVerifiedText in turn through n1.c_2.a. It sets id before each lookup so the failure message names the first missing view. Only after all three are found does it cast the root to MaterialCardView. The class is not typed as androidx.viewbinding.ViewBinding, so generic code over bindings cannot accept it. I want the class to implement the AndroidX interface and to use ViewBindings.findChildViewById for the lookups. I will use fully qualified names, which matches how the other binding classes are being moved. Keeping the n1 types as a wrapper would leave the unclear names in place for no benefit.

The nesting, the id bookkeeping, the null checks and the late root cast all stay as they are. I still need to confirm that findChildViewById returns null for a missing ID the same way n1.c_2.a does. I also need to check that getRoot satisfies the AndroidX interface. Every other binding and any caller typed against n1.b_2 has to move together. A test should check three things: bind on a complete layout succeeds, each missing child raises an error naming its ID, and a non-MaterialCardView root still fails at the cast.